In the small-account screen, a failed load of the small-account list leaves the user stuck on the loading view with no message. Separately, a failed real-name check leaves the screen unable to start login again. Both failures should recover cleanly and tell the user what went wrong.

The request to ServiceInterface.getTrumpetTl has an empty onFaild, so when it errors nothing happens. In the non-BT case the loading view probably stays up and the info view never appears, and the user sees no error. In the success path the views are presumably swapped. On failure I should make the same swap under the same !TTWSDKManager.isBTgame guard, so viewInfo becomes visible and viewLoading is hidden, and then show errorMsg with makeToastShort. I'll keep the guard rather than drop it, because the BT layout probably doesn't use these views.

The isGameRealName failure callback only shows a toast. isToLogin is probably set true before that request to block double taps. If it isn't reset on failure, every later attempt is ignored. Setting it back to false in onFaild restores retry.

A test should check two things. After a list failure the info view is shown and the toast appears. After a real-name failure, a second tap sends the request again.